The scene edit screen builds its toast messages with a bare 0 as the display duration. That magic number hides the intent and relies on the platform's internal value. The toasts should use the named Toast duration constant so the code reads clearly and stays correct.

Three calls to Toast.makeText in Activity_Scene_Edit pass the literal 0 as the duration: the noScene one in the create path, and the noImage and noScenename ones in the save click handler. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine today, but lint flags it and a reader cannot tell whether short was meant. I use Toast.LENGTH_SHORT rather than LENGTH_LONG so nothing the user sees changes; these are brief validation hints.

The noScene toast also never calls show(), and the comment notes it runs after scene was already used. That is a separate defect and still needs its own fix; here I only touch the duration argument. Other activities probably pass 0 the same way and should get the same swap. There is no logic to test, though a lint check against literal durations would keep this from coming back.